The parcel creators for BitmapTeleporter and DataHolder decode their fields through helper calls with single-letter names on `a9.a_2` (E, y, u, A, n, D, t and others). Nobody reading them can tell what each call does without tracing the helper, and the comments inherit the same opaque names ("goes to D", "k runs"). Make these creators read as plain SafeParcel decoding with descriptive names. Their behaviour must not change: the same field ids, the same defaults, unknown fields skipped, and the end check still applied.

Today `createFromParcel` in BitmapTeleporterCreator reads an object header to get `end`. It then loops while the data position is below `end`, reading a header and pulling out its field id. Id 1 goes to the version code, id 2 to a ParcelFileDescriptor through its CREATOR, and id 3 to the type. Any other id goes to `a9.a_2.D`. After the loop it calls `a9.a_2.t(parcel, end)` and builds the teleporter. All of this goes through `a9.a_2`, whose method names say nothing. The job each call does is clear from how it is used: validate header, read header, get field id, read int, create parcelable, skip unknown field, ensure at end.

The fix is to call a SafeParcelReader in `com.google.android.gms.common.internal.safeparcel` with those descriptive method names. I prefer that to keeping `a9.a_2` and only adding comments. The names then document themselves, and the same vocabulary can serve DataHolderCreator. That creator needs `createBundle`, `createTypedArray` and `createStringArray` as well, and its `holder.k()` call becomes `validateContents()`. I need to make sure the reader's methods behave exactly like the ones they replace, and check whether anything else still depends on `a9.a_2`. The loop shape and the defaults stay untouched, so a field left out of the parcel still leaves 0 or null.

A round-trip test through a matching SafeParcelWriter should pin this down. The BitmapTeleporter test writes ids 1, 2 and 3 and checks the version, a non-null descriptor and the type. It also checks that an empty object yields a null descriptor. The DataHolder test writes an unknown id 99 alongside the real fields, to prove unknown fields are skipped.